The movies screen is currently empty. It should list the movie categories beside a poster grid of the open category and offer search across every category. A click on a poster plays the movie, and a long click toggles it as a favourite. Users need this to browse and play movies.

MovieModel has setters for stream_icon, tmdb_id and is_favorite, but it offers no way to read them back. It has no getter for container_extension either. The new poster adapter needs to read stream_icon and is_favorite. It shows the icon as the poster and shows a favourite mark when is_favorite is true. Playback probably needs container_extension to build the stream address, and details probably need tmdb_id. SeriesModel needs the same kind of accessors for its cover, favourite, recent and position fields.

I'm adding plain getters on the Realm model and not reading the fields directly. Realm proxies only intercept accessor calls, so reading fields directly would return stale or empty values on managed objects. For the boolean I'm naming the getter is_favorite() to match the field and its existing setter. Null icons or an empty extension are passed through unchanged, and the adapter falls back to a placeholder image. A test should check that each getter returns what its setter stored, and that a favourite set on a movie shows up in the grid.